Building a client call request fails when the optional provider it is given is the instance-factory kind rather than a value holder, so the request cannot be built. The optional should be read from the provider type that is actually wired in, so request building works.

Right now `get()` pulls the config, interceptor factory and scheduler through their providers. It then casts `optionalProvider` to `ValueHolder` and reads its `value` field before handing everything to `ClientCallProvider.buildRequest`. The provider wired in here is probably the instance-factory type `jzn`, whose held object sits in field `a`, so that cast would fail at runtime. I keep reading the field directly instead of calling `get()`. The comment says the optional comes from the field and not from `get()`, and I don't want to change that. I also update the comment to say the provider must be a `jzn`. The name `jzn` is unclear, but it is the type in use.

ComponentProvider kinds 3 and 4 already read `jzn`/`a` where they cast to `ValueHolder` before. Other readers of `ValueHolder.value` still need a look. A test should build this provider with a `jzn` holding both a present and an absent `Optional2`. It should then check that `get()` passes that exact optional through to `buildRequest` without throwing.